ForecastVariable still refers to the data-store content type by its old name, ContentType. The data model now names that enum GridType, so the forecast code no longer lines up with its callers. It should map PRECIPITATION and TEMPERATURE to the renamed type so the project builds consistently.

Right now ForecastVariable imports hms.model.data.ContentType. Its toDataVariable method returns ContentType.PRECIPITATION or ContentType.TEMPERATURE, and throws IllegalArgumentException otherwise, a branch that cannot be reached with only two constants. The data package has renamed that enum to GridType. Code like MetDeleteTask and GridEditPanel now passes GridType into the grid manager's isUnassigned and unassign, so this method has to return the new type. A compatibility alias would just keep two names alive for one concept, so I'll switch the import, the return type and both constants directly.

The mapping, the method name toDataVariable and the else branch all stay exactly as they are. Any caller that stores the result in a ContentType variable still needs a look and will need the same rename. A test should check that PRECIPITATION maps to GridType.PRECIPITATION and TEMPERATURE maps to GridType.TEMPERATURE.